The upload image grid adapter and the report editor that uses it are hard to read. Many methods copy a field such as the image list, or a listener, into a throwaway local variable. They then mix that local with direct field reads in the same expression, so it looks as if the two might differ when they never do. Some list reads also carry casts that add nothing. I want these methods written plainly, reading the fields directly, with exactly the same behaviour. Item counts, view types, delete and add clicks, path lists and upload handling must all stay as they are.

In the adapter, `getImagePaths` stores `this.images` in `arrayList2`, checks it for null and loops to its size, but fetches each element through `this.images`. `getItemCount` does much the same. With `showAddButton` set, it returns 1 for a null list. Otherwise it returns `1 + size` while the size is below `maxCount`, and `maxCount` once the size reaches it. It reads the size through a local on one side of the ternary and through the field on the other. Without the add button, it returns 0 or the size. `getItemViewType` returns 1 when there is no add button and 0 for a null list. Otherwise it returns 1 unless the size is below `maxCount` and the position equals the size. The two click listeners copy `UploadImageGridAdapter.this` and the listener field into locals before calling through them.

None of these locals does any real work. They hold the same reference as the field, and the code already mixes both forms, so a reader has to stop and check whether they can disagree. I could go the other way and use the local everywhere as a snapshot. But nothing here treats the snapshot as meaningful, and the delete handler already reads `this.images` directly when it removes an item. Reading the field every time is the most consistent choice, and it lets the comments on the add-tile limit sit next to code that reads the way they describe it.

Behaviour has to stay the same, and that depends on the field not changing between reads inside one call. These adapter methods and click callbacks probably all run on the UI thread, and the list is only changed from there, so a second read of `this.images` returns the same object as the first. Null handling stays where it is: each method tests `this.images == null` before any size or get call. In the delete handler, the listener is still told about the item, with `images.get(position).getPath()`, before `images.remove(position)` runs, so it still sees the path. The listener is read twice instead of once. That only matters if something clears it during the call, which should not happen on a single thread.

The editor activity has the same pattern. Outer-instance aliases appear in the permission callback and after a successful submit before `finishActi`, and field aliases appear in `findVideoPosition` and `findAudioPosition`. I inline those as well. There, `pendingUploads.get(0)` is also cast to `UploadFileEntity` before `getPath` and `getType`. Dropping that cast only compiles if `pendingUploads` is declared with that element type, which it probably is, but I need to check the declaration. Other screens that use this adapter may carry the same aliases and are worth a pass, though nothing forces it.

I will make no logic changes. The comparisons against `maxCount`, the return values 0 and 1, and the order of notify-then-remove all stay. The full refresh after a delete also stays, since its captured positions rely on it.

Tests should pin down the current behaviour before and after. `getItemCount` needs checks with a null list, a list below `maxCount`, a list exactly at it, and with the add button turned off. `getItemViewType` needs a check at the position equal to the size, both below and at the limit. `getImagePaths` should return null for a null list and paths in order otherwise. A delete click should pass the removed item's path to the listener and leave the list one shorter.